Content widgets that are configured through setUp, for example from the React Native view managers, stay empty. Configuring one records its settings but never gives it a view model or list adapter, and never loads its data source. Even after that, a widget inside a React context never follows the screen's lifecycle, because that context is not itself a lifecycle owner but only wraps the activity. Configuring a stories, videos or moments widget should be enough for it to load and show its content and to follow the hosting activity's lifecycle, whether hosted natively or from JS.

Today setUp in BlazeBaseWidget stores the configuration (widget id, delegate, style overrides, click handler) and then lays out the RecyclerView with the subclass's layout manager and one spacing decoration. Nothing on that path creates the view model or the adapter. onAttachedToWindow casts context straight to LifecycleOwner and only registers the WidgetLifecycleObserver when both viewModel and adapter are already initialized. A widget built by a React view manager therefore fails twice. Its view model and adapter never exist. Its context is a ThemedReactContext wrapping the activity, so the direct cast fails and the method returns early.

I want setUp to complete the widget itself. Only the subclass knows which view model and adapter fit its kind, so I add two abstract members to the base class. One builds a fresh BlazeWidgetViewModel for the kind. The other is the ActionDispatcher kind that builds the kind's WidgetAdapter, with the next kind handing the player style over. Moments use 0 with MomentsWidgetViewModel and videos use 15 with VideosViewModel. The test widget in Widgets2Test uses -1 with IdsViewModel. The stories widgets probably need the same, and StoriesViewModel has to stop being abstract so it can be created directly. It also needs to fetch its own content. I could have every subclass create these objects in its own init path, but that repeats the guard and ordering in each kind and leaves the base class with the same gap.

In setUp I create the view model and adapter only when they are still uninitialized, so a second call reuses them instead of replacing them. I then copy widgetId and cachingLevel onto the view model and attach the adapter to blazeWidgetsListRV. After that I pass the player style, apply the per-item overrides through WidgetUpdateTask, and load the data source through another WidgetUpdateTask. What the false argument to WidgetUpdateTask means still needs a look. BaseViewModel should extend BlazeWidgetViewModel and drop its own widgetId and dataSource fields, so those values live in one place.

For the lifecycle I move the registration into a helper that both onAttachedToWindow and setUp, before it lays out the list, call. The helper returns early when the view is not attached. It walks the baseContext chain of ContextWrappers and takes the first LifecycleOwner it finds. Order is the main edge case. If setUp runs before attach, the helper returns early and the later attach registers the observer. If attach runs first, the view model and adapter do not exist yet, so setUp's call does the registration. The lifecycleObserver null check keeps repeated calls from adding a second observer. If no owner is found anywhere in the chain, the widget simply does not follow a lifecycle, as it does today.

A test should go through the real React path. It should create the view from the registered view manager with a ThemedReactContext over a ComponentActivity, give it an ids data source, and put it on the activity's screen. With the SDK pointed at a mock server, it should wait for the widget's BlazeWidgetState and check that the adapter holds the served items. That proves the view model, adapter and load are set up and the activity was found through the wrapper.